The mine page shown to agents and merchants is mostly inert. Asking for the promotion QR code only logs the result, so the agent or merchant never sees a code to save or share. Verifying a scanned ticket gives no feedback, success or error. The member VIP, ticket, VIP ticket, feedback, ticket management, verification management and "my expand" entries do nothing when tapped. The QR code should appear in a sheet that can save it to the gallery or share it. A verification should say whether it worked, and those entries should open their screens.

Right now, when qrcodeLD delivers a successful result, the fragment launches a coroutine on Dispatchers.IO that only passes the data to LogUtils.d. The merchantScanLD observer is a plain Observer that also only logs. So the "我的收益" button calls agentQrcode() and the user sees nothing. A merchant scan gives no sign of whether the ticket was verified. Several click handlers, such as tv_agent_vip, tv_business_vip, tv_business_ticket_management, tv_business_verification_management, tv_business_my_expand, tv_ticket, tv_vip_ticket and tv_feedback, have empty bodies. These features are wired up only to a point.

For the QR code I'll render info.code into a bitmap with XQRCode.createQRCodeWithLogo at 400 by 400 with no logo, and hand it to ExpandQrcodeDialog. The dialog takes save and share listeners. Save goes through FileUtil's saveBitmapToExternalStorage. Its callback has success, failure and permission-denied branches, and each one gets its own toast, so a refused storage permission tells the user what to do instead of failing silently. Share is awkward because ShareUtil.shareImage takes a file path, not a bitmap. I'll write the bitmap into cacheDir as a PNG named after the code with ImageUtils.save, and share only if that save returns true. The IO coroutine has no purpose once the data drives UI. I need to check whether CoroutineScope and Dispatchers are still used elsewhere in the fragment before I drop their imports.

For the scan result I'll move from a plain Observer to IStateObserver<String>. It already separates empty data, real data and an error response carrying BaseResp. A verification probably may come back with a null or empty body and still be a success, so onDataEmpty and onDataChange both toast "核销成功". onDataError shows data.msg from the server, so a rejected ticket says why. I prefer this to checking isSuccess by hand as the qrcodeLD observer does, because the empty case is easy to miss that way.

The dead entries each get an ActivityUtils.startActivity call to their target screen. Agent VIP opens AgentMovieTicketActivity and business VIP opens BusinessMovieTicketActivity. Ticket management opens TicketManageActivity, verification management opens VerificationManagementActivity and "my expand" opens WebViewExpandActivity. tvTicket and tvVipTicket both open MovieTicketActivity, and feedback opens FeedbackActivity. The login-gated ones keep clickLogin, so they still require a login first. Entries like expend, contribute, invitation, preference and the top header stay as they are for now.

The layouts are moving to camelCase ids. The new MinePersonFragment and TheaterFragment use tvUserSub, ivPicture, viewPager and magicIndicator, and BusinessMovieTicketActivity now refers to magicIndicator and viewPager. So every findViewById here that uses the shared header and tab ids has to follow: tv_user_sub, iv_picture, tv_user_name, cl_top, the tv_gold through tv_share_app row, view_pager, magic_indicator, custom_scrollbar and sv_person. I still need to check the agent and business block ids, such as tv_agent_vip, against the layout this fragment inflates, since they keep snake_case. A stale id there would compile only if some other layout still defines it, and would then crash in requireView().findViewById at runtime.

A test should check that a successful qrcodeLD result opens the dialog with a bitmap made from info.code. It should check that share writes qrcode_<code>.png into the cache before ShareUtil.shareImage runs, and that no share happens when the write fails. For merchantScanLD, it should check that an empty success and a data success both toast "核销成功", and that an error toasts the server's msg. A smoke test that opens the fragment as an agent and as a merchant and taps each wired entry would catch any id that no longer resolves.